The button-shake animation in the TCO screen is written against an older, inconsistent animation-helper API, and other screens each use their own variants. Every caller should use one consistent step-based API. The TCO "Done" shake should keep its timing: a quick shrink, a short wobble, then a return to rest.

When the Done button becomes enabled, TcoActivity builds a shake: scale to 0.9, then four steps that alternate the rotation between -3 and +3 degrees, a reset, and a start. It assigns a public `duration` field, advances with `step()`, and rotates with `rotate()`. The shared AnimationBuilder is now being rebuilt around one vocabulary: `nextStep()` moves to a new step, `duration(ms)` sets the current step's time only, and `defaultDuration` covers every step that sets none. So I am renaming the calls here. PurchaseRequestDialog and CarCardPayAsYouDrive need the same treatment.

The one real choice is the 100 ms. Calling `duration(100)` would time only the first step, and the wobble steps would fall back to whatever the system uses. `defaultDuration` keeps every step at 100 ms, which is probably what the old field meant. For the wobble I use `rotation()`, which I expect sets an absolute target. That way it swings between -3 and +3 around rest. I still need to check that `rotation` and `reset` behave as the comment describes.

The `isStarted()` guards are always true on a fresh builder, and I leave them alone. A test should pin down:
- the number of steps;
- that each step gets 100 ms;
- the 50 ms and 200 ms delays on their steps;
- that the button ends at its initial scale and rotation.